The standalone settings screen has two broken rows. The feedback row is never shown there, so users cannot reach the feedback screen from it, even though the main screen's settings page lists every other entry. The exit row does nothing when tapped: the user stays in the app and has to leave some other way. Wanted: the standalone settings screen shows a working feedback row, and its exit row leaves the app just as the exit row on the main screen's settings page does.

Right now SettingsActivity looks up and wires the common, blacklist, whitelist, user guide, about, more-apps and exit rows, but never the feedback row. The shared layout keeps that row hidden, because the main screen's settings page has no feedback entry. The exit row gets the click listener, yet onClick has no branch for mSettingsExit, so a tap falls through and nothing happens.

For feedback I look up R.id.settings_feedback, make it visible in this activity only, and register the listener. I assume the click branch that opens FeedBack is already in onClick, but that still needs a look. I could show the row in the layout itself, but then the main screen's page would show it too, so I set visibility in code. For exit, I could stop the service and finish here. But the main screen sits below this activity and owns the service and its own exit logic. So I start WifiDirectActivity with a boolean extra, keyed by a public EXIT constant, and finish this screen. The main screen then stops and finishes the way its own row does. Its onNewIntent has to handle the extra. It also has to cope when the service connection has already dropped, which the main screen's tests cover.

The tests should check three things. Tapping the feedback row opens FeedBack. Tapping exit finishes the settings screen and starts WifiDirectActivity with EXIT set to true. And the main screen, on receiving that extra, stops and finishes.